The KeyStore2 API names mislead callers. getKeyManager sounds like a harmless getter, yet it throws away any held key pair and generates a new one under a fresh alias. getPublicKeyString is a plain read, yet it is written as a function call. Callers need names that say what each call does, so nobody rotates keys by accident. Behaviour must not change.

Today AuthKeyPairDao.getKeyManager deletes the old auth key pair when keyManagers is not empty. It then creates a new key pair under a fresh alias and returns the KeyManager for it. A reader who sees it called for its result, or just for its side effect, can easily take it for a read. I am renaming it to generateKeyPair, which matches the interface doc: "discards any held key-pairs, generates a new key-pair". getPublicKeyString only reads the current key manager's encoded public key and turns it into Base64, so I am making it a read-only property, publicKeyString, with a getter.

The getter still goes through getCurrentKeyManager, so it keeps throwing IllegalStateException when there is no alias, including after invalidate. That throwing getter is the price of the property form. I am also updating the comments in this class that name the old members, in the keyManagers doc, hasValidKey and invalidate. The KeyStore2 interface and every caller have to change with it: the tests, the repositories that read the public key or trigger generation, and the WebView gateway. Tests should still check that a signature verifies against publicKeyString, that a failed rotation leaves publicKeyString as it was, that a successful one changes it, and that hasValidKey is false after invalidate.